The cache bundle that joins a store location with its English and French hours has accessors whose names don't match. The store is set with setSource but read with getStore, and the records and entries lists are exposed as getAttributes and getTags. This leftover naming makes the data path confusing to follow. The accessors should be named consistently after what they hold (store, records, entries), with no change in behaviour.

In the DAO, every query that builds a CacheBundle fills in its entries (the French hours collection) and then attaches the StoreLocation row through setSource. The one-item lookup does the same on _result. The bundle class stores that value in a field named source but returns it from getStore. Its list getters are getAttributes and getTags, even though the setters are setRecords and setEntries. Nothing is broken, but the setter, the field and the getter each use a different word for the same thing.

I'm renaming the field and setter to store and setStore, which matches the getter that ProductLocalSource already calls. I'm also renaming the list getters to getRecords and getEntries so they pair with their setters. I'm not renaming getStore to getSource, because the consumer code already speaks in terms of a store. The DAO only calls the setter, so every setSource call site there has to move to setStore: the four list queries and the single-result query. In ProductLocalSource, the getter calls change, and I'm renaming its helper converters to toHoursEn and toHoursFr to match. Other callers of the old names probably exist, for example tests, and still need a look. A test should confirm that a bundle loaded from the DAO returns the same store through getStore and that its English and French hours stay intact.